The shared play state that the market, game and bid screens read from lives in a class with unclear single-letter fields (d0_2.o, d0_2.j, d0_2.i, d0_2.h, and so on). Nobody can tell what each field holds without tracing its uses. Give the holder and its fields descriptive names so these screens are readable and safe to change.

Right now StarlineCallback stores the starline name into d0_2.o while it also sets gamesNameView's text. SelectGameActivity later reads that same field to build its headers when the market type isn't "main". The other fields are just as opaque. d0_2.j is the chosen market, d0_2.i the balance, d0_2.h the pending bids, d0_2.k the session (1 for open, 2 for close), d0_2.l the game type, d0_2.m the market type and d0_2.n the market id. Even the comments have to say "d0_2.o" without explaining what it is.

I'll replace the holder with a PlayState class in the same androidx.activity package. Its fields get names like starlineName, market, balance and pendingBids, and all but pendingBids and starlineName get a short comment. The fields stay static, so the behaviour is exactly the same. This is a pure rename across every user: StarlineCallback, SelectGameActivity, PlayActivity, BidDeleteListener and StarlineActivity, plus probably others I still need to find. The defaults carry over as before, gameType and marketType start as "" and pendingBids starts as an empty list. The build is the real check that no reference was missed. A quick run through the starline flow should also show the starline name still showing up in the SelectGameActivity headers.